When the phone is rotated on the search screen, the results that were already showing should come back on the recreated screen. Today the search can be lost or left in the wrong state after recreation, so the user sees an empty list. A test should cover rotation too.

BelugaServiceOperation restores its state from the saved Bundle in its restore path. On recreation, though, onRestoreInstanceState runs after onCreate and onStart. By then the new SearchActivity may already have started its own search from the intent. The restore then bumps generation and overwrites state with whatever was saved. If the saved state was not RUNNING, the live operation is wiped out and its results probably get dropped as a stale generation. My fix is to skip the restore when this instance is already RUNNING and the saved state is not. That way an operation started after the saved state is kept. Any other combination restores as before.

In SearchActivityTest I add a scenario. The test builds a fresh SearchActivity from the same intent with Robolectric.buildActivity and setup, waits until it shows the two results, then calls recreate. After that it waits again for the list adapter count to return to two.